In the barter service order screen, the code that builds each goods line and opens the pay dialog is hard to read. The cash portion of a line sits in a one-letter local, `m`, and the comments explaining the 米额 and 现金 split have to talk about "m". The pay dialog's style is set with a bare `0`, so a reader cannot tell which style is meant without looking it up. The same unclear naming shows up in the shop cart and the home screen. Clear names and constants are wanted so later changes to money calculations are less error-prone. Behaviour must not change.

Today each goods line computes its cash part with `AmountUtils.calculateCash` on the unit price and cash rate, multiplies it by `Integer.parseInt(goodsNum)`, and stores the result as text in a local named `m`. That `m` is then used twice. The first use subtracts it from the line total (quantity times unit price) for the `tv_mie` label, prefixed "米额". The second puts it in `tv_cash` with "现金". The comments around it explain the example of 30 per unit, quantity 2, giving 60 cash and 200 - 60 = 140 米额. Every one of those comments has to refer to "m", which tells the reader nothing. Further down, the pay dialog is shown with `setStyle(0, R.style.Dialog_FullScreen)`. The literal 0 hides the intent.

My plan is a pure rename. `m` becomes `cash`, matching the `tv_cash` label and the `cash` argument already passed to `GoToPayDialogFragment.newInstance` in the pay path, so the two places read alike. The literal becomes `DialogFragment.STYLE_NORMAL`, which is the framework constant for 0. That keeps behaviour identical while stating the intent. I import the support-library `android.support.v4.app.DialogFragment` rather than the platform one, since the fragment uses `getChildFragmentManager()` and `showNow`. Both are support-library APIs, so that class is probably the base of `GoToPayDialogFragment`. Both constants equal 0 anyway. I am not touching the arithmetic, so the existing hazards stay exactly as they are and are out of scope here. `parseInt` still throws on a non-integer goodsNum, and `mie` can still carry the text "null".

The same kind of cleanup applies to code elsewhere. In the shop cart adapter I rename `ph` to `collectCount`, and rename `shuliang12` to `jiage1` so the variable agrees with its "总价格" comment and its `jiage` source. In the home fragment I rename `spAdcode` to `adCode`, `s` to `codedContent` (the extra's own key), and `t` to `timer`. None of these alter control flow. I must make sure each rename catches every use, including the reference inside the anonymous `TimerTask` and the shortened comments that mentioned the old names.

There is no logic to test new. Any check should pin that the displayed strings are unchanged: for unit price 100, quantity 2 and a 30 per-unit cash amount, the line shows "现金60" and "米额140". The pay dialog should still open full-screen with the `Dialog_FullScreen` theme. A compile plus a quick manual pass over the order list, cart totals and scan flow is the main safeguard.